The album overview screen is full of bare numbers. The category codes 0, 1 and 3 (photo, video, trip recording) and the thumbnail file type 2 appear as literals in the click handlers, the title switch, the list building, the thumbnail lookups and the FTP download calls and callback. A reader has to rely on comments to know which number means what. It is also easy to pass the wrong one when adding a category or changing a call. I want every one of these places to use the names the code already gives these values, with no change in behaviour.

The fragment already talks about PHOTO, VIDEO and TRIPREC. The comment in the download-complete listener says they are 0, 1 and 3, the same type codes used elsewhere. Yet the code around it still uses the raw digits. The SD-card click handlers call startActivity with 0, 1 and 3. The private startActivity switches on case 0, 1 and 3 to pick the title. The FTP listing loops build MediaDataBean objects with 0, 1 and 3. The cover-refresh code calls AlbumUtils.getThumbLocalPath and ftpDownloadUtils.downloadThumbFromFtp with the same digits. The listener in onFileDownComplete filters on fileTyp == 2 to keep only thumbnail downloads. None of this is wrong today. It is just fragile, because the link between a digit and its meaning lives only in comments.

The need is readability and consistency. The same sweep goes through the neighbouring fragments. The list fragment's image check uses FtpDownloadUtils.FILE_TYPE_IMAGE, the load state uses LoadMoreWrapper.LOADING_COMPLETE, and the logout event uses AutoLogoutEvent.TYPE_INFOR_UPDATE. So the right move here is to swap each literal for the constant that names it, not to restructure anything. I considered an enum for the categories. MediaDataBean, AlbumUtils and FtpDownloadUtils all take plain ints, though, and the same number is also the "sub_type" extra sent to the list screen. An enum would ripple through all of those and change what goes into the intent. Int constants keep every signature and every extra exactly as it is.

For the file type I use FtpDownloadUtils.FILE_TYPE_THUMB. The name sits next to the other file-type constants in the class that reports the callback, and that is where a reader would look for it. The comment above the check should say FILE_TYPE_THUMB rather than "fileTyp 2", so the comment and the code match. Likewise the comment in the triprec click branch should read PHOTO, VIDEO or TRIPREC instead of 0, 1 or 3.

The main constraint is the switch in startActivity. Case labels must be compile-time constants, so PHOTO, VIDEO and TRIPREC must be final ints with constant initialisers. I need to confirm that where they are declared. Their values must stay 0, 1 and 3, and FILE_TYPE_THUMB must be 2. Otherwise the title selection, the sub_type extra, the local thumbnail paths and the callback filter would all quietly change meaning. The code inside the onFileDownComplete Message refers to the same type codes, so those should be checked to ensure nothing there still relies on a differently valued literal.

Nothing else in this file needs to change. The message constant WHAT_DOWNLOAD_COMPLETE, the count checks and the Glide loading stay as they are. The untouched "type" argument passed through the listener is the category code, and it is compared against the same values I am naming. The other fragments in the sweep are independent replacements and do not depend on anything here.

Since this should be a pure refactor, a test should pin down that behaviour is identical. Tapping each SD row with a non-empty list should open the list screen with the same title and the same sub_type as before (0, 1 and 3). A thumbnail-complete callback with file type 2 should still post WHAT_DOWNLOAD_COMPLETE, while other file types should still be ignored. The MediaDataBean items built from the FTP listing should carry the same type values. A simple assertion on the constant values themselves would catch an accidental renumbering.